Step 2 of the SA initial setup wizard (management port) fails with an exception instead of validating when some fields arrive empty. This can happen, for example, when an optional reply-to or send-to address is left out or an entry in the send-to list is null. The validation should handle missing values cleanly, and real input should still be checked for invalid characters.

Right now each field check runs in two steps. First a length condition sets `error`. Then `isValidChar(value, locale)` runs no matter what. For `sendToAddress[i]` and `replyToAddress`, the length condition is joined with `&&`, which suggests those fields may be null. Even so, the character check still receives the null value, and `isValidChar` probably dereferences it and throws a NullPointerException. `domainName` and `fromAddress` use an `||` chain that I can't see in full. It may already flag null as an error, but the character check would still get the null and blow up.

I'll put a null check right at each call site rather than changing `isValidChar`. That keeps the helper's contract as it is for any other callers, and it keeps each field's own null handling where it already lives. A null value then skips only the character test. Whether null counts as an error stays with the existing length and emptiness conditions, so I should check that the mandatory fields still reject null there. A test should submit the step with null optional addresses and a null send-to entry and expect no exception. It should also confirm that non-null values with invalid characters still set `error`.